On the bus ticket screen, the soft keyboard stays up after a field loses focus, so it covers the form and the user has to dismiss it by hand. When a field loses focus, the keyboard should close with it.

BusTicketActivity$24 is the focus-change listener the activity sets on its input fields. Its onFocusChange is declared native and has no Java body. Nothing on the Java side reacts when focus moves, so whatever was supposed to happen on blur never happens here. The intent is simple: when a view loses focus (flag is false), hide the soft keyboard for that view's window. Gaining focus should do nothing, and the keyboard keeps its usual behaviour.

I'll give the method a real body that does this. It gets the InputMethodManager from the stored activity through getSystemService with Context.INPUT_METHOD_SERVICE, then calls hideSoftInputFromWindow with the view's window token and flags of 0. Using the activity avoids any extra context plumbing. This needs imports for Context and InputMethodManager. A test should check that losing focus hides the keyboard and that gaining focus leaves it alone.